Limbo does not recognise teleport confirmations from every client version that sends them. A protocol 767 client's confirm goes unread, so a wrong teleport id from that client is never checked or kicked. Every version from 107 on should have its confirm read and its id checked.

Today `LimboProtocol.serverboundTeleportAck` gives -1 for protocol 767, and the current test asserts exactly that. It gives 0 for 777. For any version whose id is -1, the limbo cannot recognise the Teleport Confirm packet. So a 767 client's confirm, which the test client sends as frame 0x00 after the spawn position, is probably never matched against the id the server handed out. I want the mapping to return 0 for every version from 107 on. Versions below that, like 47, have no such packet and must stay at -1. That means fixing the version ranges in the lookup rather than adding a single special case for 767, because the gap may cover other versions too.

In the encoding test I pin -1 at 47, 0 at 107 and 0 at 777 so that both ends of the range are covered. In the limbo integration test, a 767 client that sends a confirm id off by one should be kicked with "bad-teleport-id". The 47 client with skew still expects "bad-keepalive", since it never sends a confirm. I still need to check how the session compares the confirmed id against the one it sent.